The lesson download screen can't tell its observers how many offline plays a lesson still allows, and nothing outside the view model can reach the shared media client to attach a listener or connect to playback. The screen needs both to enforce offline play limits.

LessonDownloadViewModel builds its AppMediaClient lazily. The lazy block checks AppMediaClient.instance and locks, so every view model ends up on one shared client. That property is private, though, so the screen that owns the view model can't set playerListener or call connect on the same client. I make the property public rather than adding a wrapper for each client call. The client already exposes playerListener, mediaBrowser, connect and addDownloadTask, and wrapping each one would only repeat it. Because the property stays lazy, the first outside access still goes through the same once-per-instance check.

For the limit, I follow the existing indexLiveData pattern and add a MutableLiveData<Int>. Until something posts to it, it holds no value, so observers must cope with receiving nothing at first. The code that posts the limit and the screen that observes it still need changing. The class also extends BaseViewModel without importing it, so I add the import from cn.telleto.android.digitize.module.base. Tests should check that two view models get the same client, and that a posted limit reaches an observer.